The RegionenStatus class has accumulated small readability problems. Its constructor makes a pointless explicit super() call. The warning-text builder wraps its loop body in a needless extra block. filter() stores the preference flags in boxed Boolean variables. getHoechsteIcon() passes a bare 0 to WarnungsIcon.getIcon where a named icon variant is meant. Nothing is visibly broken, but these habits make the code harder to read and invite mistakes. The wanted outcome is the same behaviour written clearly, in step with the similar cleanup in the neighbouring classes.

RegionenStatus works, but several spots read badly. The constructor calls super() explicitly, which the compiler inserts anyway. In the method that builds the share text, the for loop counts i from 1 and reads warn.get(i - 1). Its body sits inside a redundant inner brace pair, so it looks as though a condition was lost there. filter() reads the four colour preferences through getBoolean, which returns a primitive, and then boxes the results into Boolean. The code gains nothing from that, and it suggests the values might be null.

The one spot that needs care is getHoechsteIcon. It calls icon.getIcon(0). According to WarnungsIcon, getIcon only handles ICON and ICON_HELL, and any other argument ends at the final return. The normal variant is what's wanted here, so I pass the named ICON constant. I still need to check that ICON really equals 0, so the returned resource stays the same. If it doesn't, this isn't a pure cleanup and I have to decide that on purpose. I'll reference it through the instance as the rest of the code does, though a static reference would also work if the constant is static.

Everything else keeps its meaning. Primitive booleans compare the same way in the switch branches. Removing the block doesn't change loop order or the text output, and dropping super() doesn't change construction. MeldungsHandler gets the same boolean fix, and WarnungsIcon is being tidied in parallel. A useful test builds a RegionenStatus with mixed warning levels. It should check that the share text still numbers warnings from "1. Warnung:" and that getHoechsteIcon returns the same resource as before.